The numeric and value deserializers, such as the Long one, are written against our own Deserializer, JsonReader and DeserializationContext types. They need to plug into Gson's deserialization so that they can be registered with Gson directly. Their behaviour must not change.

Right now LongDeserializer implements our own Deserializer. Its deserialize method takes a JsonReader and a DeserializationContext and hands them to readLong, which returns reader.getAsLong() and ignores the type and the context. The same pattern repeats across the sibling deserializers for Integer, Double, BigDecimal, Boolean, Float, Locale, Timestamp and Time. So I move them all together onto Gson's JsonDeserializer, with a JsonElement and a JsonDeserializationContext. Keeping the wrapper types would need an adapter layer for each class, and that layer adds nothing.

For Long the body needs no change, because JsonElement also has getAsLong. Only the imports and the signatures change, including readLong's, so that direct callers of readLong probably need updating too. Other classes call different reader methods: Boolean uses nextBoolean, Float uses nextFloat and Locale uses readString. Those get switched to the matching getAs methods. The old Deserializer and JsonReader types and every call site still need a look. A test should check that a JSON number comes back as a Long of the same value.